Analytics events from click handlers are currently sent through `CourserApplication.getInitializer()`, the application's initialization accessor. Event tracking such as "FeedBack", "QQService" and "CallService" should be reached through a dedicated analytics accessor on the application instead. Call sites should then say plainly that they record a statistic, not perform startup work. Every existing event name and the moment each is reported must stay exactly the same.

In this click listener, each branch for the customer-service selector items first records a custom event via `CourserApplication.getInitializer().onEvent(...)`. The first item sends an empty string, and the others send "FeedBack", "QQService" and "CallService". Each branch then opens the report URL, the help feedback menu, Sobot chat, or the phone call. The trouble is only the path to the event API. Reaching it through the initializer mixes app bootstrapping with analytics. I want these call sites to go through `getAnalytics()`, with the event strings untouched, the empty one included. The rest of each branch stays as it is.

I am not adding a new helper here or wrapping the calls in this listener. The same `onEvent` pattern appears in many other listeners and views, such as the consult, service-option and test listeners, `ExpandableTextView` and `MySystemNewMsgFragment`. So the fix is a mechanical rename at every call site, plus making sure `CourserApplication` exposes `getAnalytics()` returning something with `onEvent(String)`. Whether `getInitializer()` keeps other callers still needs a look. A test should check that each selector id still fires the same event name once, before its navigation action runs.